The event queue misbehaves when several consumers wait at once. An event can be left in the queue while the consumer that wants it stays asleep, and timed waiters can be tracked wrongly or hit with stray thread interrupts. Any event added should wake whichever consumer is waiting for its class. A timed wait should still time out when nothing arrives, without disturbing the consumer thread's interrupt state.

Right now addEvent has two paths. If the single `waiting` field is null it calls `events.notify()`. Otherwise it interrupts the thread stored there, which the timed branch of getEvent sets before `events.wait(timeout)`. Plain `notify` wakes only one waiter. That waiter may be waiting for a different event class, so it rescans, finds nothing, and goes back to sleep, while the consumer that wanted the event never wakes. The single field also holds only one timed waiter, so a second one overwrites the first. Interrupting is intrusive as well: if the target thread has already left the wait, the interrupt flag stays set and disturbs its next blocking call. And after any timed wait that ends without an interrupt, the code returns null unconditionally.

I'll remove `waiting` entirely and have addEvent call `notifyAll`, so every consumer rescans for its own class. Without interrupts, the timed branch has to tell a timeout from an early wakeup itself. I'll record the time before waiting and return null only when the elapsed time is at least `timeout`. Otherwise it loops and rescans. An InterruptedException from elsewhere still just loops. The javadoc should say "wakeup" instead of "interrupt". Tests should cover two consumers waiting on different classes where the right one receives its event, a timed consumer getting an event added before its timeout, null returned when nothing arrives, and no leftover interrupt flag on consumer threads.